Several composable bodies in this lambda class cast their first argument to a scope type called LayoutScope. At runtime the slots that host these bodies, such as action rows and button content, probably hand in Compose's real row scope, so those casts would fail with ClassCastException before anything is drawn. The delete and back action labels and the other index-selected bodies need to accept the row scope their hosts actually pass. Index 9, which takes an item scope, keeps its behaviour. Sibling lambda classes that share the same assumption need the same treatment.

Right now ComposableLambdaSwitch picks one of many bodies by `this.index`. Every branch except index 9 starts by casting `parameter0` to LayoutScope, casting `parameter1` to Composer and unboxing `parameter2` as an Integer. It then calls `scope.getClass()` to reject a null scope. renderDeleteAction (index 28) and renderBackAction do the same, and so does the default branch. Index 9 alone casts to ItemScope, and its comment says that a scope of the wrong kind throws ClassCastException.

The problem is the scope type. LayoutScope is not the interface Compose uses for row content. The hosts these lambdas are handed to probably invoke them with an androidx.compose.foundation.layout.RowScope, because action slots and button content in Material 3 are row-scoped. Any such call hits the LayoutScope cast and throws. The fix is to cast to RowScope and import it from androidx.compose.foundation.layout, so the declared expectation matches what the caller supplies.

One alternative is to keep LayoutScope and wrap or adapt the incoming RowScope into it. That only adds a layer that every caller would have to know about. Another is to drop the cast and treat the first argument as a plain Object. That would keep things running but would lose the documented contract that a wrong scope fails fast. Switching to the real Compose interface keeps that contract and avoids extra machinery. The bodies seem to use the scope only for the null check, so changing its static type should not change what they render. I still want to check each body for any other use of `scope` before relying on that.

Some edge cases need care. Index 9 must stay on ItemScope, and its comment should describe the mismatch in terms of RowScope, since that is now the type the other indices expect. A null first argument still passes the cast and is then rejected by `getClass()` with NullPointerException. A null or non-Integer third argument still fails during unboxing, as the case 0 comment describes. The Javadoc on renderDeleteAction mentions the expected scope, so it has to name RowScope too.

The same assumption exists in sibling classes. TooltipLambda's default branch, ComposableLambdaAdapter's label variants and ComposableContentLambda3 all cast to LayoutScope and need RowScope. ComposableContentLambda3 also casts some bodies to ColumnScopeHost, and those should become androidx.compose.foundation.layout.ColumnScope for the same reason. I also need to check the rest of the project for other LayoutScope or ColumnScopeHost casts in lambdas passed to row or column slots, and for places that build these lambdas and would see the change.

A test should invoke each index other than 9 with a RowScope instance, a Composer and a boxed Integer, and confirm that no ClassCastException is raised. It should pin down that index 9 still rejects a RowScope with ClassCastException and still accepts an ItemScope. It should check that a null scope still gives NullPointerException, and that a non-Integer third argument still gives ClassCastException. Indices 28 and the default branch should be covered explicitly, since they go through the helper methods and the fallback path.